The ad row in the list no longer builds against the reworked ad view library, whose load, click, image-binding and sizing calls have new names and signatures. The row should move to the current library calls and keep its behaviour: one ad request on first bind with the row hidden until it arrives, click reporting, the image mode of 2, and the 48dp sizing.

In bindAd the row calls requestAd with AdSourceHelper.adSourceIds[adModel.adCount] the first time (when adModel.isReq() is false), hides rowContainer and adView, and marks the model as requested. The click listener calls handleClick and then reportClick. adImageWrapper gets the advert through setAdvert with mode 2, and the holder sizes the view with setMargins(DensityUtils.dipToPx(48f), 0). The shared ad view has been reworked, so none of these methods match it anymore. I'll follow the pattern the sibling adapters are adopting. Loading becomes loadAds(id, true, 0), which is the same call AdAdapter uses. I'm not sure what the true and 0 arguments mean, so I'll copy them as they are. The click handler becomes reportAdClick followed by cacheAd. The image call becomes setAdData(advert, 2), and sizing becomes setFixHeights with the same 48dp and 0.

Everything else stays as it is: the isReq gate, the hidden-until-loaded logic, setNeedAttachWindowReqAd(false) and the refresh listener. The comment above the holder setup still names requestAd, so it should probably be updated. The refresh listener's callback name may also have changed, since AdAdapter renames onRefresh to shouldRefresh, so that still needs a look.

A test should check these things. The first bind calls loadAds once with the right source id and hides both views, and a second bind does not request again. A click calls reportAdClick and then cacheAd with the bound advert. The wrapper receives mode 2.